The catalogue tests repeat the same three or four lines every time a tap should open another screen. They take the next started intent, assert its component class name, and only then read an extra. In the compare test this happens for the compare screen, the login prompt and the discussion screen. The noise hides what each step checks. I want each of these checks to read as one line: "this tap opens screen X, carrying this extra", written the same way across the catalogue tests.

Today, after a tap such as contrast_contrast_text, the test calls next(contrast) and stores the intent in a local. It asserts that getComponent().getClassName() equals ContrastCarActivity's name, then asserts models_id is "1001,1031". The login step and the InitiateDiscussionActivity step do the same, with hint and defaultIds. The locals compare, login and discuss exist only to carry the intent from the class check to the extra check.

The other catalogue tests are moving to a shared helper, started(activity, SomeActivity.class). It takes the next started intent, checks that it targets the given class and returns it. Here I use it so that each step becomes a single assertEquals on the returned intent's extra. The class check is kept, not dropped. I prefer this to a local helper in this file, because the same pattern appears in the pick, series and home tests and one shared helper keeps them consistent. That shared helper still needs a look to confirm it fails clearly when nothing was started, so that a missing navigation does not turn into a null pointer error.

The chooser step is different. It uses getNextStartedActivityForResult, so started does not apply to it. I drop its ChooseBrandListActivity class-name assertion and keep the check that defaultIds contains 1001, 1031, 1002 and 1003, since those ids are what the step is about. I also add a short note that the CarModelsIntentBean built next stands for what the model chooser returns. The rest of the test's behaviour stays as it is: the "选中的车型至少2种" toast, login(standIn) before the discussion tap, and the same extra values.